Home-page list cards keep stale content when their views are reused. In the teacher list, a card that showed a subject badge still shows it after it is recycled for a teacher who has no subject picture. The topic list behaves the same way with its picture, and knowledge titles may carry over bold text. Each reused card should show only what its current item provides, so that no teacher appears with another teacher's badge.

In TeacherAdapter.getView the subject badge is loaded into mHolder.subjectImageView through the image loader only when ts.getSubject_pic() is non-empty. Otherwise the view is left alone. Because ListView hands back convertViews, a holder that last showed a badge keeps that drawable for the next speaker. TopicsAdapter has the same pattern with picView, so I'll give both an else branch that sets the drawable to null. I'm not hiding the view instead: that would mean restoring visibility in the other branch, and clearing the drawable is the smallest reset that covers both cases. ZhztKnowledgeAdapter also needs an explicit setFakeBoldText(false) on the title paint so that a bold flag can't outlive the row that set it. Whatever else touches that paint still needs a look.

For the test in AdaptersTest, the second teacher ('李华') needs a subject_pic, here SMALL_CARD, so its row really holds a badge drawable. The test asserts that with assertNotNull. It then calls adapter.getView(0, list.getChildAt(1), list), reusing that row for the first teacher, who has no subject_pic, and asserts that the badge ImageView's drawable is null. The existing assertion that the first row's badge is null still holds. The test has to check the non-null state before recycling, or the null check afterwards proves nothing.